The website activities each call the shared URL, intent, ad and navigation helpers under their own names for the same operations. One screen asks whether a URI is a web link, another whether it should stay in the WebView, another whether it is internal. Display-text and ad-configuration lookups vary the same way. The shared helpers now expose a single set of names, so every activity, this one included, has to call them consistently or it will not build. Link handling, the failure toasts and ad loading should behave exactly as they do today.

This activity routes WebView navigation through a URL handler. App links go to `IntentUtils.openAppLink`, and a toast appears if that fails. In external-open mode, a URI that `UriUtils.isWebLink` accepts stays in the WebView (the handler returns false). Any other URI is converted with `IntentFactory.toAppUri` and opened via `IntentUtils.openUrl`. Failure toasts build their text from `UriUtils.displayText`, and the web-link case also passes it through `formatDisplayText`. Separately, `isParentReachable` asks `parentChecker.canReachParent`, and both ad-loading paths read `AdConfig.adType` before calling `AdLoader.load(true)`.

The cause is naming drift. The same helpers are reached under different names in different activities: `describe`, `shouldLoadInWebView`, `isInternalUri`, `convert`, `rewrite`, `openInBrowser`, `AdConfig.mode`, `AdLoader.init`. The shared classes are settling on one vocabulary: `getDisplayUrl`, `isWebUrl`, `shortenForDisplay`, `toExternalUri`, `prepareUri`, `openUrl`, `AdConfig.type`, `AdLoader.load`. For this file that means six renames: `isReachable`, `AdConfig.type`, `getDisplayUrl`, `isWebUrl`, `shortenForDisplay` and `toExternalUri`.

I am keeping this to a mechanical rename at each call site. I am not restructuring the handler, even though its branching with an `objArr` reused across branches is awkward. The other activities get the same one-for-one treatment, and mixing a refactor into a rename would make any behaviour change hard to spot. The same reasoning applies to the unused `adType` local and the discarded `findViewById` result: I leave their form alone and only change the field name.

The branch edge cases need to keep their meaning. The web-URL check appears twice, once inside the try to decide whether the WebView keeps the URL, and again after it to choose the toast. Both must use the same predicate, or a URL could escape the WebView but get the wrong message. When the external conversion throws, `appUri` stays null and control reaches the fallback toast built from the original `uri`. That ordering must hold. When the conversion succeeds but opening fails, the toast shows the converted URI and `lastHandledUrl` becomes `packageString`, not `url`.

Before relying on `"material"` giving the same answer through `isReachable`, I still need to check that it has the same semantics as `canReachParent`. I also need to confirm that `AdConfig.type` is the same value `adType` was and not a different setting. Tests should cover the following:
- an app link that fails to open shows the failure toast;
- a web URL in external mode stays in the WebView;
- a non-web URL whose conversion throws shows the toast with the plain display URL;
- a converted URI that cannot be launched shows its own display text and records it as the last handled URL.

At minimum, every activity must compile against the unified helper names.